The code for the chat screen is hard to read. It wraps ints in explicit Integer.valueOf calls before handing them to String.format. It also looks up the clipboard service by the bare string "clipboard" rather than by the framework's named constant. Other classes have the same habits, such as raw visibility numbers and raw PendingIntent flag values. We want the code to read like ordinary Android source, with behaviour left exactly as it is, so it is easier to maintain and review.

In the picture-send confirmation, sizeKb is the file length divided by 1024, rounded down. It is formatted into R.string.picture_size and then one of two follow-up strings. When sizeKb exceeds ImageCompressor.maxSizeKb, the text uses R.string.send_picture_size_equal with the limit. Otherwise it uses R.string.send_picture_size_small with sizeKb. Every int there goes through Integer.valueOf by hand, which autoboxing into String.format's varargs already does. copyMessageText gets the ClipboardManager with the literal "clipboard" and copies only the text of type 0 messages. The cleanup is to pass the ints directly and use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I am not adding helpers or reworking the dialog, because the aim is readability with identical output. The same idioms in other classes get the same treatment, such as View.VISIBLE/View.GONE and PendingIntent.FLAG_UPDATE_CURRENT in place of magic numbers, and plain ints in ContentValues.put and getString.

There are edge cases to watch. Autoboxing must choose the same overload or format target as before. For String.format, a boxed Integer and an autoboxed int are the same thing. ContentValues.put(String, Integer) is also what an int argument resolves to, though that is worth a check where the value is a ternary of 1 and 0. The comparison stays a strict greater-than against maxSizeKb, so it must not change. A test should pin down the dialog message at a size just below, equal to and above the limit. It should also confirm that copying a type 0 message puts its text on the primary clip, and that other types leave the clipboard untouched.